An FCIP circuit's local and remote IPv4 address fields keep their old value when the address is later set to an IPv6 string. The object then reports a stale IPv4 address next to the new IPv6 one. Separately, the circuit's string output prints the mismatched-configurations value as an unreadable array reference rather than its contents. Both make logs and model state misleading.

In the local and remote IP address setters, a string without ":" is parsed with IpAddress.fromString into localIPAddress or remoteIPAddress. Any other string goes into localIPV6 or remoteIPV6, and the IPv4 field is left alone. If a circuit first gets an IPv4 address and later an IPv6 one, both fields are populated and readers of the IPv4 field still see the old address. The fix is to null the IPv4 field in the IPv6 branch. I considered the reverse case too: setting an IPv4 address after an IPv6 one leaves the IPV6 string in place. I am keeping this change to the reported symptom, but that branch probably deserves the same treatment and needs a look at how callers read the IPV6 fields.

In toString, MismatchedConfigurations is appended directly. Since it is an array, StringBuffer calls Object.toString and prints a type-and-hash token. Wrapping it in Arrays.toString prints the elements and handles null by printing "null", so no guard is needed. This needs the java.util.Arrays import. A test should set an IPv4 address, then an IPv6 address, and assert the IPv4 getter returns null. It should do this for both local and remote. It should also assert that toString contains the listed mismatch entries.